When a host views their own event's detail and the event has no place yet, tapping the empty "add location" row does nothing. The row should open the place search. Once a place is picked, the host should be able to save it to the event the same way as any other edit, so a place can be added without first going into edit mode by hand.

In `EventViewModel`, the `UserAction.Remove` branch (the name is unclear for what it does) handles taps on the place row. If a location exists, it sends `UiEvent.OpenMap(location, isEditable)`. Otherwise it sends `UiEvent.OpenSearchLocation`, but only when `isEditing` is true. In view mode `isEditing` is false, even for the host, so the empty row is inert. Testing `isEditable` instead lets the host open the search from the detail view. Non-hosts still get nothing, and the map path stays as it is.

Picking a place then goes through `UserAction.ChangeLocation`, which today only copies the location into the state. In view mode that leaves nothing to save it with. I could save straight from the picker, but that would be a second save path. I would rather have `ChangeLocation` also set `viewMode = ViewMode.EDITING`, so the existing main action button stores the place along with everything else. `RemoveLocation` needs no such switch, because removing a place is only offered where it can be saved.

A test should open an existing event's detail as its host and tap the empty place row, which shows the `add_location` hint. It should check that `SearchLocationFragment` opens, pick a place, press the main action button, and confirm the backend's fetch of the event now contains the place.